On the group notice screen, pulling up at the bottom of the list after a full first page does not ask for the older notices. The next request carries the wrong timestamp, so the list cannot continue past the first page. The next page should be requested from the send time of the last notice already loaded, and a test should keep this from breaking again.

Right now onPullUpToRefresh in ImGroupNoticeActivity increments pageNo and only updates ts when the data set holds more than (pageNo - 1) * pageSize items. It then reads the item at exactly that index, which is the first notice of the page not yet fetched. After one full page the size equals that bound, so the check fails and ts keeps its old value. getNoticeList then asks again from the same point. Even when the check passes, the index points one past the last notice of the previous page. The cursor should be the sendTime of the last loaded notice. So the check becomes >= and the index moves back by one. A short page still falls through and leaves ts alone.

The regression test belongs in ImScreensTest. It serves 100 notices for /im/group/notice/list, newest first, with sendTime counting down from 1000 to 901, which assumes pageSize is 100. It waits until the ListView, minus its header and footer views, shows all 100 rows, then calls onPullUpToRefresh directly. It asserts that the second recorded request carries "ts":"901", the last notice's send time. Checking the request body pins down the off-by-one that caused the bug.